Two problems in the game's JavaScript bridge need fixing. First, when no payment app is installed, the code that shows the "找不到可用的支付应用程序！" toast sets up a looper on the worker thread and never returns, so that thread stays stuck. Second, screen capture crashes when the WebView returns no drawing cache. Also, the JPEG file stream stays open if writing it fails. The toast should appear without hanging anything, a missing cache should be handled without crashing, and the file should always be closed.

In the payment path, the ActivityNotFoundException handler calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Looper.loop() blocks forever, so whatever thread runs this callback never returns. Calling Looper.prepare() a second time on a thread that already has a looper would also throw. Posting the Toast to a Handler on Looper.getMainLooper() fixes both problems, and it works no matter which thread raised the exception. Quitting the looper after the toast would be the other option, but that is clumsier and still borrows the caller's thread.

In captureScreen, Bitmap.createBitmap(webView.getDrawingCache()) throws if the cache is null. That can probably happen when the view has no size yet or the cache is too large. Setting the bitmap to null when the cache is null lets the existing `bitmap != null` guard skip the save. The compress-and-flush step goes in a try with os.close() in a finally, so the stream is released even when compress or flush throws. The outer try still handles the exception. Two other files in this change get the same close-on-failure treatment for their streams. A test should cover three cases: the payment fallback on a background thread returns and shows the toast, captureScreen with a null cache does not throw, and a failing output stream still gets closed.